Our composable lambdas, including the multi-case lambda class and several screens around it, cast the incoming composer to the concrete ComposerImpl. They also close groups that were opened with startReplaceGroup or startReplaceableGroup through the generic endGroup. This ties the UI code to an implementation detail of the runtime, and any other Composer, such as a test double, causes a class-cast failure. Start and end calls also read as unpaired. These call sites should work against the Composer abstraction alone, with every replace group closed by its matching end call, and rendering should behave exactly as it does now.

Each branch of the lambda's switch receives its composer as an untyped argument and casts it to ComposerImpl before use. The branch for icons opens a replace group with key -1192001599, reads or stores a remembered value, and closes it with endGroup(false). The text branch picks between two group keys, 1932130630 and 1932298092, depending on whether the text is null. The message slot branch does the same around its onClose callback and around the action and simple message renderers. Every one of these opens a group with startReplaceGroup and closes it with endGroup. The other methods used here are shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue.

The problem is the coupling. Nothing in these bodies needs more than the Composer contract, yet the cast to ComposerImpl makes the code fail with a ClassCastException if it is ever handed a different Composer. The generic endGroup also hides the pairing, because a reader has to trust that it closes the replace group that was just opened. My plan is to type every local as Composer and close each replace group with endReplaceGroup. Then the start and end calls are symmetric, and the code compiles against the interface alone.

One alternative the code suggests is to drop the casts entirely and use the composer parameter directly, since it is already declared as Composer in some signatures. I am keeping a cast to Composer instead. In this lambda the arguments arrive as plain objects, so a cast is still needed there, and using the same form everywhere keeps the edit mechanical and easy to review. In the message slot branch I also keep the local name composerImpl even though its type becomes Composer. Renaming it would touch many unrelated lines and add nothing to the fix.

The edge cases are the paths where nothing is emitted. In the text branch with a null text, and in the message slot branch when the spec is not closable, an empty group is still opened and closed so the slot layout stays aligned across recompositions. Those empty pairs must switch to endReplaceGroup as well, or the start and end calls would be mismatched again. The group keys themselves must not change, because remembered values line up with them. The skipToGroupEnd paths stay as they are.

The same pattern appears in other files, and they need the same treatment. BorderedContentLambda opens startReplaceableGroup and should close with endReplaceGroup. VerificationSettingsContent and PlanCarouselItemLambda need the same change. MessageConsentDialogKt and BackDispatcherLookup currently call startGroup on the concrete type and should open replace groups. In MessageConsentDialogKt, the restart scope holder comes back from the no-argument end call, including on the early return, so that call has to keep returning the holder. The ComposerImpl imports then become unused and should go. I still need to check that every method these sites call, such as shouldExecute and consume, is reachable through Composer.

A test should pin down three things. The first is that each branch leaves the composer's group stack balanced whichever path runs, including the empty-group paths for null text and a non-closable spec. The second is that flipping a condition between recompositions, such as the text becoming non-null or showDivider toggling, keeps remembered values in the right slots. The third is that these composables run against a Composer that is not ComposerImpl without throwing.